Session data such as the session id, user id and test mode is read through `MainNavConfig.navHelper`, so the navigation helper also holds session state. Callers, including the SFPB play screen's detail request, should read it from a dedicated session holder on `MainNavConfig` so the two concerns are separate.

Right now the SFPB play screen builds its `study_detail_sfpb` URL and its signed remote-dir parameter from `MainNavConfig.navHelper.getSessionId()` and the lesson id. Other screens do the same: course detail, teacher leave, course files and the base play activity. The base play activity also reads `getTest()` and `getUserId()` there. Session state is part of the navigation helper, and that is why every caller reaches into `navHelper` for it. I'm moving these reads to `MainNavConfig.session`, which exposes the same getters.

For this file it is a plain accessor swap. Both the URL and the signed parameter must take the same session id, or the cached lookup and the remote request would stop matching. The other changes are every `navHelper.getSessionId()`, `getUserId()` and `getTest()` caller elsewhere. I still need to look at where `session` gets populated at login, so it holds the same values `navHelper` did. A check should confirm the detail request still uses the current session id.